The check-in's screen (the one listing a check-in's topics) fetches the check-in but never shows what it knows about it. The description, whether the user has joined, whether they have checked in today, their checked-in days, and the publish button all ignore the loaded check-in. The publish button in particular always looks and acts the same, even when the check-in is over or closed, or when the user has already checked in or completed it. The screen's button should follow the same rules as the button on a check-in card, so the two places never disagree.

Right now the check-in card's private updateActionButton chooses the button's state from the checkin field. If the check-in is over or closed, the button is set INVISIBLE, not GONE, so it keeps its layout space. Otherwise the button is shown, and four branches set its text, text colour, background and clickability. The branches cover completed, checked in today, joined, and not yet joined. The card's button is itself a TextView, so every call goes to actionButton, and colours are read through the card's getResources().

The screen needs exactly this rule, but its publish button is an IconButton that keeps its label in a separate text view. Copying the four branches into the activity would let the two places drift apart. So I'm pulling the logic out into a public static updateActionButton that takes a View for the button, a TextView for the label, and the Checkin. Visibility, background and clickability stay on the button. Text and text colour go to the label, and colours are read from label.getResources(), because a static method has no card resources. The card's private method just passes actionButton for both arguments and its own checkin, so the card behaves exactly as it did. The activity passes publishCheckinTopicBtn and its textView.

On the screen side, the getCheckin subscriber should skip work once the activity is finishing, and it should handle a null checkin. A new showCheckin also fills in the description and the joined and checked-in views. In the test, the publish button is probably no longer clickable for a user who has already checked in today, so it comes out of the generic click-through list. A test should check the label and clickability the screen's button ends up with for that state, and it can set up a second joined check-in to cover another branch.